The copywriting search "goods" results fragment looks up its refresh layout and recycler view through an `AppResources` holder imported from `res` instead of the app's generated `R` class. Other screens do the same through differently named holders (`res.AppResources` vs `resources.AppResources`, `.id` vs `.Id`), so view ids are reached several inconsistent ways. I want this fragment and its sibling screens to reference view ids directly through `R.id`, as they already do for strings and drawables. One source of truth means ids can't drift from the layouts, and the code is easier to follow.

The fragment loads search results for a keyword and shows them in a two-column staggered grid. Whenever it needs the `SmartRefreshLayout` or the `RecyclerView`, it calls `view!!.findViewById` with an id from `AppResources.id`, imported from `res`. The same class already uses `R.string.onFailureMsg` for the error message, so `R` is already reachable here. View ids go through one path and other resources through another, inside a single file.

The underlying problem is that these holders are a second naming layer over ids that `R` already provides. They are also not uniform. This fragment uses `res.AppResources` with a lowercase `id`. `HotstrategyFragment` imports `resources.AppResources` and uses `Id`. `OrderDetailsActivity` imports `resources.AppResources.Id` and calls bare `Id.viewName`. The observers for the copywriting topic and remove-oper screens use `res.AppResources.Id`. A reader has to work out which holder a file uses and whether it really maps to the layout's ids. A misspelled or stale entry in a holder would give a wrong id or a null view at runtime, not a clear compile error. Referencing `R.id.refreshLayout` and `R.id.viewRecyclerView` ties each lookup straight to the layout.

I'm choosing a plain swap to `R.id` over two alternatives. One is making the holders consistent with each other. The other is switching to view binding or synthetic accessors. Unifying the holders keeps the extra layer. Moving to binding would touch lifecycle and every call site's shape, which is much more than this task needs. The `view!!.findViewById<...>(...)!!` form stays exactly as it is. Only the id argument changes, so behaviour in the refresh, load-more, failure and success paths stays the same. Once no file references the `res` import, it is dropped. Whether the `AppResources` classes themselves can then be deleted still needs a look across the rest of the project.

Edge cases are mostly about making sure nothing else shifts. In `initRecyclerView`, the item-click lambda takes a parameter named `view` that shadows the fragment's `view`, and I'm not touching that code. The success callback posts to the recycler view before setting `pageNum = 2` and calling `finishRefresh`. That posting target must remain the same recycler view, and it does, because `R.id.viewRecyclerView` names the same id. The `more <= 0` checks that set `isBottom` and `setNoMoreData(true)` stay exactly as they are.

The same substitution has to happen in the sibling files that use these holders. That covers `HotstrategyFragment`, `ImageSaveCallback`, `OpenAddCopywritingObserver`, `RemoveCopywritingOperObserver` and `OrderDetailsActivity`, plus probably a few more. Where a file doesn't already import `R`, as in `OpenAddCopywritingObserver`, it needs `com.belvitix.tsc.R` in place of the old import. Files that already import `R`, like `RemoveCopywritingOperObserver`, just lose the extra import. Before finishing, I'll search for any remaining `AppResources` references so none are missed.

For tests, the main guarantee is that each lookup still finds a non-null view of the expected type. A fragment or instrumentation test can inflate the layout and trigger the success path with `more` at zero. It should see the refresh layout report no more data. With a positive `more` it should not. On the failure path the refresh should finish and the adapter should show the error state. A compile of all touched files confirms every referenced id exists in `R`.